The SMS code receivers in the base activity and the phone bind/unbind screens accept broadcasts from any app. That lets another app push a fake verification code into our screens. Only broadcasts sent by our own app should reach them.

Right now `BaseActivity` registers `SmsBroadcastReceiver` for `ACTION_SMS_BROADCAST` using the plain two-argument `registerReceiver`. `PhoneBindActivity` and `PhoneUnbindActivity` do the same for their own `smsAction`. Without a broadcast permission, any installed app can send that action and reach these receivers. I could switch to `LocalBroadcastManager` or a not-exported flag, but the senders probably use ordinary `sendBroadcast` elsewhere. Adding a permission keeps every call site as it is. So I'm defining `SMS_PERMISSION` in `BaseActivity` and passing it as the broadcastPermission argument, with a null handler, in all three registrations.

The permission probably needs a signature-level declaration and a matching uses-permission in the manifest. Otherwise even our own broadcasts get dropped. The code that sends the broadcast also needs a look to confirm it runs inside the app. While I'm in the subclasses, I'll unregister `smsReceiver2` and `smsReceiver3` in `onDestroy`. I still need to check whether `BaseActivity` releases `smsReceiver`. A test should check that a broadcast from our app still delivers the code and one from a foreign package does not.